The fallback lookup for the read-only "attributesLabels" property asks for "attibutesLabels", a misspelled name. If the first lookup fails, the retry therefore finds nothing useful, so the descriptor may lack its getter. The retry should search for the real property name.

Today the descriptor code for attributesLabels first calls CommentairesDescriptionBdd_h_t_Node.class.getMethod("attributesLabels", ...). If that throws, it calls handleException and then retries through CommentairesDescriptionBdd_h_t_NodeBeanInfo.findMethod with the name "attibutesLabels". That string is missing an "r". The retry only works if a method with that exact misspelling exists, which is unlikely. Otherwise the getter probably stays null. The PropertyDescriptor is still built for "attributesLabels" with a null setter. The comment above the retry already notes that the two names differ. The fix is to make the fallback use "attributesLabels" and delete that comment, because the mismatch it explains will no longer exist.

I could rename the method instead, but the property is named "attributesLabels" everywhere, so the fallback string is the part to correct. The same typo appears in many sibling BeanInfo classes, so they all need the same fix. A test should make getMethod fail and check that the fallback returns the attributesLabels getter.